The mapping from a numeric user type (1 model, 2 photographer, 3 makeup artist, 4 member) to its display name is duplicated. Both the profile screen and the model-card picture screen keep their own copy, each with its own range check. The two should share one definition so the names cannot drift apart.

Right now Person sets the identity label by checking that usertype is between 1 and 4 and indexing USERTYPES, and it shows an empty string otherwise. Firstpageselectpicture keeps a private copy of the same array, { "", "模特", "摄影师", "化妆师", "会员" }, and repeats the same bounds check when it builds line1 on the card image. Two copies can drift apart if a type is renamed or added. I'm pulling the check and lookup into a package-visible static method on Person, typeName(int), and having both screens call it. That lets the card screen drop its own array.

The bounds stay exactly as they are: values below 1 or above 4 give an empty string. This covers the card screen's default `type` when Integer.parseInt fails on `usertype` and the NumberFormatException is swallowed, so that screen's behaviour should not change. A test should pin typeName for 0, 1 through 4, 5 and negative values.